The shipment-publishing test has leftovers: unused imports (Fragment, FindCarFragment, MediaChoseActivity) and a `form` field that `openForm` fills but nothing reads. Meanwhile the test helpers duplicate view-tree search code. Tidy the tests so each helper exists once and unused pieces go, with behaviour unchanged.

Today `openForm` logs in, sets up `MainActivity`, and also stores `home.findViewById(R.id.starts).getRootView()` in a `form` field. As far as I can tell nothing reads `form`, which probably already uses `home` or the `row` helper. The `Fragment`, `FindCarFragment` and `MediaChoseActivity` imports also look unused here. So I drop the field, its assignment and those imports. I should confirm nothing else in the class touches `form` before deleting it. One thing to check: the `findViewById(R.id.starts)` call would fail loudly if the view were missing, and I lose that incidental check when I remove the line.

The bigger cleanup is in shared helpers. `ServerRule.findList` and a static `findList` in ProfileJobTest each walk the view tree with the same recursion. I'm replacing both with one predicate-based `ServerRule.findView`. `findList` becomes a thin wrapper around it, and ProfileJobTest calls `findView` with an `instanceof ListView` test. The predicate keeps the recursion in one place rather than adding another overload per view type. The traversal order must stay the same, depth-first and returning the first match, so existing tests pass unchanged.